The profile edit screen no longer compiles against the height and weight picker dialogs. Their result listeners now deliver the chosen value as a double, not a float. The screen needs to keep setting the user's height and weight from those pickers and refreshing the summary.

In ProfileEdit, the anonymous listeners for HeightDialog and WeightPickerDialog declare onResult(float value). They wrap the value with Double.valueOf before calling setHeight or setWeight on model.userSummary, then call updateProfileSummaryInfo. The dialogs' DialogListener interfaces now take a double. The old signatures therefore no longer override anything, and the anonymous classes fail to compile. Other dialogs in the same wave are also moving to double-based results, for example PaceDialog's seconds-per-meter listener.

The simplest fix is to change both parameters to double and keep the bodies as they are. Double.valueOf(double) boxes directly, so the summary stores exactly what the dialog produced, with no float rounding step. I could add an overload or a float shim in the dialogs, but that would keep the precision loss for no benefit. A test should check that a picked height or weight reaches userSummary unchanged and that the summary view refreshes.